In ScoreUIs, getAverageTotal uses the opaque local names "a" and "b" for the running sum and the loop index, which makes the averaging logic harder to read than it needs to be. Rename them to meaningful names without changing behaviour, so the method is easier to maintain.

Right now getAverageTotal returns 0 when ivScoreUIs is empty. Otherwise it adds up getTotal() over every ScoreUI in the list into a long called "a", using an int index "b", and returns that sum divided by the list size. The comment already notes that integer division truncates, for example 10 and 5 average to 7. The only thing wrong is readability. A reader has to work out that "a" is an accumulator and "b" is a position in the list.

I'll rename "a" to "sum" and "b" to "i", the usual index name. I won't rewrite it as an enhanced for loop or a stream, and I won't touch the cast or the division, because any of that risks changing behaviour, and this is only a naming cleanup. The early return for an empty list, the truncating division and the comment all stay as they are. A test should pin that down: an empty list gives 0, and totals of 10 and 5 give 7. Nothing outside the method depends on these local names.